The route-drawing code refers to osmdroid overlays through cryptic names such as w, d_2 and a method b. These are hard to read and don't match osmdroid's published API. Route holders should use the library's real class and method names, with behaviour unchanged, so the code is maintainable against osmdroid as documented.

RouteHolder keeps an outline polyline, a main route polyline, the group overlay they sit in, and the MapView. When it removes the route, it takes each non-null line out of the group and then invalidates the map. Today those fields are typed as w and d_2, and the removal calls group.b(...). It is unclear what those names mean. The matching osmdroid types are Polyline and FolderOverlay, and FolderOverlay's remove(...) is what b stands for here. I'll switch to those names and keep the logic exactly as it is: the same null checks on routeLine and routeOutline, the same removal order, and the invalidate afterwards.

This can't be done in one file alone. RouteMapView, which builds the groups and implements the listeners, MarkerHolder and GeoPolyline all use the same cryptic names. They have to move to FolderOverlay, Marker, Polyline and the events types in step, or the types won't line up. A test should pin down that removing a route takes both lines out of the FolderOverlay, that a null line is skipped without error, and that the map is redrawn.